A PDF page view with auto-scroll keeps advancing after it has been removed from the screen or handed a new document. The earlier delayed page advance still fires against a view whose document is gone, or the new document ends up with two overlapping page timers. Auto-scroll should stop for good once the view is detached, and a reload should start cleanly.

Right now startAutoScroll posts each delayed page advance on a fresh, throwaway Handler. Nothing keeps a reference to it, so nothing can cancel it. When the view leaves the window, the PDF view drops its document, yet the pending runnable still runs and keeps scheduling more. When loadPdf is called again, the old chain keeps going next to whatever the new load starts. I will keep a single Handler in a field and post every advance through it. That lets me call removeCallbacksAndMessages(null) to clear everything at once, without having to track the current runnable the way removeCallbacks would need. I prefer this to checking a flag inside run(), because a flag leaves dead messages queued.

I will cancel in two places: in onDetachedFromWindow, before calling super, and at the start of loadPdf, before the new document is configured. Cancelling on detach is final. I will not restart on reattach, because the document is already gone at that point. This matches the same kind of cleanup being done in the slider and web view. A test should detach the view with auto-scroll on, advance the clock past the delay, and check that the current page does not change. Another test should reload and check that only one advance fires per interval.